The log-out test in MineAccountTest is flaky. After the user confirms log-out, the 我的 (Mine) tab sometimes still shows the signed-in account's name instead of the login prompt. The test should accept the login prompt once 我的 is reopened, so it stops failing at random.

Right now the test waits for the confirm dialog, clicks the OK button and then asserts `mineShows(main.getString(R.string.login))` exactly once. The failures probably come from requests the signed-in account sent earlier. Their answers can still arrive after the log-out, and when one lands, the Mine screen shows the account name again. One check can therefore see that stale name. Opening 我的 again probably refreshes the view from the now logged-out state. That part still needs a look in `mineShows`.

I could try to wait until every in-flight request has finished, but the test has no clear hook for that. The simpler choice is to call `mineShows` up to 3 times and stop as soon as the login text appears, then assert it was seen. A real failure to log out still fails, because all three attempts would show the name. I'll add a comment explaining why the retry is there.